The Robolectric test suites keep redefining the same small helpers. Almost every suite base class (the core, sales, ops and business ones), plus some individual test classes, defines its own copy of a "text of this TextView" helper and a "wait until the latest toast says X" helper. The business suite even calls the latter `toast` while the others say `waitToast`. The copies drift apart in name and detail, and a new suite has to copy them yet again. I want one shared definition that every suite uses, under one name. Test behaviour should not change.

Right now `CollectionOrdersTest` has its own private `text(View, int)`, which casts the found view to `TextView` and returns its text as a string. It waits for toasts through `BizTest.toast`, which polls with `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected string. The `text` helper also lives in `CoreTest`, `SalesTest`, `OpsTest` and `WorkPlanTest`, and the toast helper lives in all of those but `SalesTest`, with small variations. `OpsTest` and `WorkPlanTest` call `findViewById` on the activity directly. `SalesTest` goes through its own `root(activity)`. The others use the decor view. All of them do the same job. The only real problem is the duplication and the inconsistent naming.

I'll put public static `text(View, int)`, `text(Activity, int)` and `waitToast(String)` on `AppTest`, which every suite already extends, and then delete the local copies. I choose the name `waitToast` over `toast` because most suites already use it and it reads as a blocking wait. So `BizTest.toast` goes away. Each call site in this file (请选择提车省, 下单成功, 添加成功, 订单已完成) becomes `waitToast`, and so does each call in `CarsAndCustomersTest`. The private `text` here goes too. Its calls inside `waitUntil` lambdas and in `assertEquals` then resolve to the inherited one, with the same view-based signature.

There are two small things to watch. First, the activity overload now reads through the decor view everywhere. For `OpsTest` and `WorkPlanTest` that replaces `Activity.findViewById`, which probably finds the same views, but it's worth a quick run. Second, any subclass that keeps a same-signature static would hide the shared one silently, so I have to remove every copy. `OpsTest.waitText` stays and just picks up the inherited `text`. No new test is needed. The existing suites should still pass unchanged, and that is the check that the consolidation kept behaviour identical.